The demand-plan ability services in the ppc package still take and return request/response beans with the "Dpc" prefix. The API should use the ppc naming, so the item-delete service and its siblings expose consistently named "Ppc" beans to callers.

The `DpcDemandPlanItemDelAbilityService` interface sits in `com.zenronix.ppc.ability.api`. Its one method is `dealPpcDemandPlanItemDel`, posted to "dealPpcDemandPlanItemDel". It takes a `DpcDemandPlanItemDelAbilityReqBO` and returns a `DpcDemandPlanItemDelAbilityRspBO`, both from the bo package. The route and method name already carry the Ppc name, but the beans do not. The same gap shows in the sibling services for delete, submit, merge, summary, modify, item add, planning list, withdraw and item list query. The fix is to point this interface at `PpcDemandPlanItemDelAbilityReqBO` and `PpcDemandPlanItemDelAbilityRspBO` and do the same across those siblings.

I keep the interface name, the mapping value and the parameter name `dpcDemandPlanItemDelAbilityReqBO` as they are, so the HTTP contract stays put. Only the Java types change. Implementations and callers that import the old Dpc beans will have to move as well. I should check them and the renamed bo classes themselves. A compile of the whole project is the main check. A test should confirm that the endpoint still binds the renamed request bean and returns the renamed response.